The Easy Templating sidebar misbehaves in several places. Creating a new library builds its folder path with Windows backslashes, so on other platforms the SimpleObjects or ComplexObjects library folder ends up in the wrong place. The version and sync row fails when a library's version is not a plain number, such as the "-" shown for a library without a version. A view size set on a widget nested inside a non-pane widget is ignored. After the delete action, the sidebar does not always refresh. All of these should just work.

Four separate defects sit in this sidebar class. When a library is imported, the destination directory is built by concatenating "\\" before "SimpleObjects" or "ComplexObjects" and again before the new name plus "_lib". That only matches the real folder layout on Windows. On any other host, the result is a single odd name that swallows the last folder of the base directory and sits beside it, and the mkdir that follows is pointed at the wrong place. I will use File.separator for all three joins and update the comment example to the neutral "<home>/SimpleObjects/Pumps_lib".

The version label guard is inverted in a dangerous way. It parses libVersion with Double.parseDouble whenever the value is not made only of letters. So "-", or a dotted value like "1.2.3", reaches the parser and throws instead of being displayed. I could catch NumberFormatException, but a positive check is clearer. I will parse only when the value matches digits with an optional single decimal part, and show every other value unchanged. An empty string was not parsed before and still is not. A test should pin "3" to "3.0", and "-" and "1.2.3" to themselves.

In extractViewSize, the recursive call for a non-pane child throws its result away. A viewSize on a pane nested under, say, a label container is therefore never found. The method already compares against the VIEW_SIZE default elsewhere, so I will keep the recursive result. If either dimension differs from VIEW_SIZE, I return it immediately. Otherwise the loop goes on to the next child. That keeps the first-found rule and still falls back to the default, probably returned at the end, when nothing is set. A test with a pane one level below a non-pane widget should get its real size back.

For the delete action, render(false) currently runs only inside the branch that walks and deletes the folder. If that branch is skipped, the sidebar is never refreshed. I will move the call after the if block so every invocation re-renders. The other work in that branch, the deletion and re-enabling the sync button, stays where it is. Related fixes elsewhere cover other pieces of this same flow: the read-only step now skips a missing etso directory, the writable helper now acts on non-writable files, and linking now skips missing source points. This class needs no further adjustment for them.